The approval list screen misbehaves when requests fail or are cancelled. After a failed "load more", the paging offset stays advanced, so the next attempt skips a page of approvals. A failure toast appears even when the request was cancelled on purpose, for example when the user leaves the screen. A successful response clears the list and ends the refresh or load-more indicator off the main thread. A parse failure can also return a stale result from an earlier request. All four need to be fixed so that paging stays correct and errors are shown only when something really went wrong.

In the current callbacks, onFailure ends the refresh or load-more indicator and always shows a failure toast: request_failed in one handler, "服务器异常" in the other. Presumably start has already been moved forward by AppConfig.limit before a load-more request goes out, so when that request fails the offset stays ahead and the next load-more jumps past a page. I still need to confirm where start is incremented. The fix for paging is to subtract AppConfig.limit inside the failure path, but only in the load-more branch, because start == 0 means a refresh and there is nothing to roll back. The toast fires even when OkHttp reports a cancellation, which is usually deliberate. I'll read call.isCanceled() on the callback thread, store it in a final boolean for the Runnable, and skip the toast when it is true.

In onResponse, mCurrencyApprovalItemBeans.clear() and the finishRefresh/finishLoadMore calls run on the OkHttp thread before the runOnUiThread block. Clearing the list an adapter is bound to, and touching the swipe layout, off the main thread can cause inconsistency crashes. If getActivity() is null, the list is also wiped for nothing. Moving that block inside the Runnable puts the clear right next to the point where the new data is added, and it only runs when there is an activity to post to. start is read on the UI thread in both callbacks, which keeps reads and writes of it on one thread.

The JSON parsing helper assigns into the field mMySendApprovalBean. If gson.fromJson throws, the field keeps the previous response's object, and callers would treat old data as the new result. Setting it to null in the catch makes a parse failure visible to callers, and I should check that they null-check it. Tests should cover four things: a failed load-more leaves start where it was before the request, a cancelled call shows no toast, a refresh clears the list only on the UI thread, and malformed JSON returns null.